The expandable play bar still gets its layout and corner-radius dimension through hand-kept alias objects in the framework package (LayoutIds, DimenRes). Other views are moving to the app's generated R class. The play bar should reference its resources directly through R as well, keeping one consistent, compiler-checked way of naming resources.

Right now AIMExpandablePlayBar inflates its binding with LayoutIds.playBar and reads the outline's corner radius with DimenRes.cornerRadius. Both come from com.renvolia.framework.mvvvm and act as a second naming layer over the real resource ids. Other views such as HomeHeroOptionsHorizontal and LiveIndicator are moving from the res.* aliases to com.renvolia.templateapp.R. Leaving this class on the alias objects would keep that indirection alive for one caller, and it can drift from the actual resource names.

I'll import com.renvolia.templateapp.R and use R.layout.playbar and R.dimen.cornerRadius. The alias is named playBar, but the generated id will be playbar, so I need to confirm the layout file really is playbar.xml and that PlayBarBinding is generated from it. The outline math, which scales the radius by translationY over parentHeight and falls back when parentHeight <= 0, doesn't change. After this I should check whether anything else still uses LayoutIds or DimenRes before deleting them. A test should inflate the view and assert that the binding is non-null and that the outline radius matches the cornerRadius dimen.